In the Chronik Parse model, several setters take parameters whose names do not match the field they set. setGeoTag takes "title", while setTitle and setDate take "text". This confuses readers and IDE hints. Each parameter should be named after the field it writes.

Chronik's setters each call put with a Parse key, but the parameter names look copy-pasted. setGeoTag(String title) writes "GeoTag", setTitle(String text) writes "Title", and setDate(Date text) writes "Date". Behaviour is fine. The problem is only naming: anyone reading a call site's parameter hints sees "text" for a Date or "title" for a geotag. I'll rename them to geoTag, title and date, matching the keys and getters. The put keys and types stay exactly as they are, so stored data and callers are unaffected. Java call sites don't depend on parameter names, so nothing else breaks.

The same copy-paste pattern appears in Contacts, Push and ElbaInfo, where setters take "title" or "text" for unrelated fields. I'll fix those in the same pass for consistency. There's no behaviour to test. Compiling and confirming the Parse keys are unchanged is enough.